Invoice requests need a consistent log line saying which request starts (the full invoice, the invoice with its receipt, or the wait for payment) and for which invoice id. Device info also has to go out as encoded URL query parameters, leaving out fields with no value, so the server gets a clean query string.

Right now this file holds only small result types and `logIfFailure`, which logs a failure and passes the `Result` on. Nothing here describes a request as it starts, and nothing turns `DeviceInfo` into query text. I'm adding a small message object whose `toString` builds the text from the invoice id and a numeric kind. That way the string is probably only built if the logger formats it. Kind 1 means the full invoice and kind 2 the invoice with its receipt. Any other value falls through to the wait-for-payment text, so a wrong kind still prints something. A null id prints as "null". I also want `createDeviceInfo` as the invoice files' name for `collectDeviceInfo`, matching the new `ResponseParser` alias for `InvoiceRequestCallback`.

For the query string I reuse `ActivityUtils.toPairs` instead of listing `DeviceInfo` fields by hand. I still need to check what it returns and in what order. Pairs whose value is null are dropped, and each remaining value is URL-encoded as UTF-8. The key is not encoded. `URLEncoder` uses form encoding, so a space becomes "+". Tests should cover each kind's text, that null values are dropped, that special characters are encoded, that parts join with "&", and that an empty list gives an empty string.